Holder click tracking currently goes through two separate listener contracts: TrackListener with its event types, and OnHolderTrackListener with its track models. Adapters and fragments therefore can't attach one listener that works for every holder. Move all holders onto the single OnHolderTrackListener contract so that clicks reach the listeners that adapters set.

Today BaseNewsVBViewHolder exposes `onHolderTrackListener` typed as `TrackListener`. The ad holders build a `TrackEvent`, call `setAction("image_ad_click")` and invoke `onTrack`. HXArticleDetailCommentViewHolder does the same with `ArticleTrackEvent`. The adapters, though, speak the other contract. BriefDetailFragment implements `OnHolderTrackListener.click` and casts to `CommentHolderTrackModel`, and ChannelDetailAdapter hands its `holderTrackListener` to the holder. Because of this mismatch, callers go through setter names like `setOnHolderTrackListener` that don't line up with the holder's property. I'd rather retype the base holder's property to `OnHolderTrackListener` than add an adapter between the two interfaces. One contract is simpler than a bridge.

Every caller then has to follow. The ad holders switch to `NewsHolderTrackModel` with `flag` and `click`. The comment holder switches to `CommentHolderTrackModel` with `setAny` and `setFlag`. BriefDetailAdapter calls `setTrackListener`. ChannelDetailAdapter assigns the property directly, and its type check becomes `BaseNewsVBViewHolder<*, *>`. NewsAdViewHolder still falls back to opening the item when the listener is null, and that behaviour has to survive. A test should pin that a comment click reaches BriefDetailFragment's listener carrying the CommentItem.